UploadStatusActivity is cluttered with redundant explicit casts of `this` to Context and to UploadStatusListener. It also has an import that exists only to support one of those casts. I want these calls to read cleanly, with no change in behavior, so the upload status screen is easier to read and maintain.

The activity passes `(Context) this` to UploadManager.getInstance and `(UploadStatusListener) this` to addListener and removeListener. The class extends BaseActivity and implements UploadStatusListener, so `this` already satisfies both parameter types. The casts add nothing. The Context import is there only for that first cast, so it goes too. I keep the existing order as it is: unregister before super.onPause, and register after super.onResume followed by refreshList.

One thing to check before dropping the casts is whether any of these methods is overloaded. If a cast currently picks which overload is called, removing it could make the call ambiguous or change which method runs. Compiling after the edit will show whether a call becomes ambiguous, but not whether it now resolves to a different method, so I still need a look at those UploadManager signatures. No new test seems needed. The existing behavior should hold: the listener is registered while the activity is resumed and removed when it pauses.